The binding classes still extend the in-house binding.BindingBase and take a binding.BindingComponent. They should use the AndroidX data binding types instead, ViewDataBinding and DataBindingComponent. That way they follow the standard library contract and can work with AndroidX tooling and other AndroidX-based bindings. Behaviour must stay the same: dirty flags, variants and view mapping all keep working.

SingleTextBinding2 extends BindingBase and has two variants. Variant 0 calls BindingBase.mapBindings(root, 2, null, null) on the inflated root, sets dirtyFlags to -1L and calls invalidateAll. Variant 1 takes a BindingComponent, a root and a text view. Both variants pass 0 as the first argument to super along with the root and the component. What needs to change is the type dependency, not the logic. I'll swap the imports to androidx.databinding.ViewDataBinding and DataBindingComponent, change the superclass, the static mapBindings call and the constructor parameter type, and leave the logic as it is.

A local shim that forwards to AndroidX would be a half-measure. The other binding classes (BooleanTextBinding, ItemImageTextBinding, PlayerCardBinding3, TeamInfoBaseBinding and more) are migrating the same way, so mixed base types could not share callers. Any caller that passes a binding.BindingComponent to these constructors also has to change; I still need to check those call sites. I also need to confirm that the mapBindings signature matches for the null include and id-map arguments. A test should inflate variant 0 and check that the two mapped slots resolve. It should also check that the first executeBindings after construction runs fully, which shows the dirty flags still start all set.